In CObjetDuplique.getCopy, the local that holds the original object's position in the source list is called "indexes". The name is plural and says nothing about what it indexes. It sits next to indexProto, so the two lookups are easy to mix up. The name should say that it is the original's index.

getCopy makes two lookups. It takes the index of original and the index of proto in listeSource, then fetches the matching objects from listeCible at those same positions. This only works if both lists keep the same object order, as the comment says. The prototype's index is already named indexProto, but the original's index is named "indexes". That reads like a collection, and it hides which object it belongs to. A reader matching the two indexes against the two getObject calls has to trace them by hand.

I'm renaming it to indexOriginal so it pairs with indexProto. That is a purely local rename: same value, same lookup, same types, same constructor arguments, so behaviour is unchanged. Other copy methods in the project, such as CNoeudPointeurSurPoint and CNoeudPondere, used the same vague name and are getting the same cleanup, with a plain "index" where there is only one lookup. Since nothing observable changes, existing copy tests should pass as they are. At most, a test can check that the copy's original and prototype are the objects at the matching positions in listeCible.